Tapping a push notification, or opening a deep link, should take a signed-in user who has accepted the agreement straight to the screen the push names, such as a room, an H5 page, a user profile or a chat. Right now the app can skip routing and keep the action stored even for such users. A room push should also join the room the same way an ordinary entry does.

Right now `handleOperation` only routes when `AppSettings.isReady()` and `AppSession.getInstance().isActive()` both hold. Those checks are probably not what the login chain and the agreement screen set, so a signed-in user with the agreement accepted can still fail the check. The action then stays in `PushActionMapper` and nothing opens. I'll gate on `isAgreementSigned()` and `isLogin()`, since those are the two facts that matter. If either one is missing, the action stays stored for a later call, as the comment says. Once a stored action is handled, it is still cleared even when its type has no branch, so the same push is never handled twice. For room pushes I'll call `RoomJoinDispatcher.enterRoom(activity, channelId)` without the `isVoice`/`isFromPush` flags. I still need to check the dispatcher's signature and confirm its defaults give a normal join.

The mapper's `getCurrentAction`/`setCurrentAction` become reads and writes of the `currentAction` property. Callers such as `MfrMessageActivity` pass the activity by position, and `NotificationTransitActivity` calls `handleOperation(this)` before it finishes.

A test should sign in a user, accept the agreement and tap a room push. It should then check that `RoomActivity` starts for that channel and that `currentAction` is null afterwards.